The parcelable models, including AccountRequest, write their fields through a helper named v_2 whose single-letter methods (D, E, F, z and others) and the magic 20293 are unclear, and they extend a local ParcelBase. Move these classes to the Play services common library's standard safe-parcel writer and abstract base class. The parcel wire format must stay byte-for-byte compatible with existing readers.

Today AccountRequest.writeToParcel opens an object header with v_2.D(parcel, 20293). For each int it writes a field header with v_2.F(parcel, id, 4) and then calls parcel.writeInt. It writes account and signInAccount under ids 2 and 4 through v_2.z, and closes with v_2.E. I plan to use SafeParcelWriter instead. beginObjectHeader and finishObjectHeader open and close the object, and writeInt(parcel, id, value) covers each header-plus-value pair. The two nullable parcelables go through writeParcelable with writeNullHeader set to false, inside a ?.let, so a null field is left out. I'm importing AbstractSafeParcelable under the alias ParcelBase so the class header and companion stay untouched. ResultEnvelope, AccountTokenRecord, PartialState, ConditionalProperty, ItemList and other classes get the same treatment.

The risky edge is null handling. PartialState's comment says a null array writes no header at all. I still need to confirm that v_2.z also wrote nothing for a null parcelable, rather than a null header. If it wrote a header, a reader would see a present-but-empty field 2 or 4 where it will now see an absent one. A test should round-trip AccountRequest through its creator with both parcelables null and both set, and check that requestId and scopeFlags survive. Ideally it should also compare the bytes against what the current code produces.